The lambda dispatcher drives its composable branches through types and calls whose names say nothing: a composer typed as o_2, a gate called T, a skip called W, local reads through k, a flag helper p_2.H, a modifier taken from i2.n_2.g and padded through i0.c_2.D, and saved state cast to a1_2 and z0_2. Nobody can tell what these branches do or check them against Compose's documented behaviour. The branches should be written against the real Compose runtime and UI types, and each branch should behave exactly as it does today.

Today every composable arity in LambdaDispatcher (3, 4, 5, 14, 15, 18, 20, 21, 22, 25 and the fallback) casts p1 to o_2, reads p2 as the changed int, and calls composer.T(changed and 1, (changed and 3) != 2). If T returns true the body draws; otherwise W is called. Arities 16 and 19 skip the gate and call UrlCaptureScreen and FormContent with p_2.H(7) and p_2.H(1). Arities 20 to 22 pad a shared modifier with i0.c_2.D(modifier, 2) and read a colour through composer.k(w_2.a). The saver at arity 28 casts to a1_2 and z0_2. Functionally this works. The trouble is that none of these names can be followed back to documented Compose behaviour, so no one can review it.

The usage points to a fixed mapping. o_2 is Composer. T is shouldExecute, W is skipToGroupEnd, k is consume, p_2.H is updateChangedFlags, the i2.n_2.g value is the Modifier companion, and D(modifier, 2) is padding(2.dp). a1_2 and z0_2 are MutableIntState and MutableFloatState. The sibling files I am changing follow the same pattern, for example startRestartGroup, changedInstance, rememberedValue and Composer.Empty. I would rather use the real names than wrap the unclear ones in helpers of my own, because a wrapper only hides the original problem behind another layer. shouldExecute and updateChangedFlags are internal to the runtime, so the file needs an opt-in to InternalComposeApi and a suppression of the invisible-reference errors at file level, as the other files have.

The main risk is argument order. T takes the bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. Every call site has to swap the two, or the call does not compile, since the bit is an Int and the flag is a Boolean. I also have to keep the negated gates in arity 18 and in the else branch negated, so skipToGroupEnd still runs only when shouldExecute returns false. Arities 16 and 19 stay ungated, and the modifier is still read at the top of invoke for every arity, even though only arities 20 to 22 use it. I am not changing those behaviours here.

The saver still calls .m() on the values it now casts to MutableIntState and MutableFloatState, and on the state itself. Whether .m() resolves on those types needs a check before this compiles. The value order stays the same: the int state, then the clamped float from h4_2.g with bounds -0.5 and 0.5, then the state's own value. Other identifiers such as k1_2, fm.e_2, ga_2, xa_2, w_2 and dm.a_2 remain as they are. The comments still name T, W and o_2, so they should probably be updated to use the new names.

The other files that use these calls need the same treatment, so that one Composer type moves through all of them. They include the fragment content lambda, the option button helper and the ui9 file. Casts have to match at each boundary, and the old app.coroutine2 imports can go once nothing in this file uses them.

A test should drive one gated arity with changed values whose low two bits equal 2, such as 2 and 6, with the composer skipping. It should check that skipToGroupEnd runs and nothing is drawn, and that the body runs for values like 0 or 1. It should confirm that arities 16 and 19 call their screens whatever changed is, that arity 18 and an out-of-range arity draw nothing, and that the arity 28 saver produces its three values in the same order.